The map listener classes implement the Maps API through single-letter names (l, a, d, b) instead of the documented interfaces and methods. That makes them hard to read and fragile against the library. The info-window click handler should use the documented GoogleMap callback and Marker accessors and keep its current behavior.

Today InfoWindowClickListener implements an interface called l and overrides a(Marker). When it is called, it runs marker.d(). Then it asks eye.mapLayers.getWarningLabel(marker, false) for a warning, and if the warning is non-null it shows a dialog titled with marker.b(). Going by the neighbouring classes and the test, d() hides the info window and b() returns the title. So I am switching to GoogleMap.OnInfoWindowClickListener, onInfoWindowClick, hideInfoWindow() and getTitle(). The logic stays the same: the window is always hidden first, and only a non-null warning opens a dialog. The inline comment still mentions marker.b(), which is probably worth updating so it doesn't go stale.

This can't be done in one class alone. The other listeners, the adapter, MapCompass and the marker layers all need the same renaming to the documented API at the same time, or the build mixes the two naming schemes. The ListAndInfoTest call needs to become onInfoWindowClick. That test should still check that infoWindowShown turns false and that the dialog shows the title "A0" together with the warning details.